The recovery-password-sent dialog asks for a window feature using a style resource ID instead of a real feature constant. As a result, it probably does not get the untitled, custom-layout window it was meant to have. The dialog should open without a title area and show only its own layout.

RecoveryPasswordSentDialog builds a dialog, binds the layout with ButterKnife, and calls dialog.requestWindowFeature with R.style.DialogTheme before show() and setContentView. requestWindowFeature expects one of the Window.FEATURE_* integers, not a style resource ID. Passing the style ID either requests a meaningless feature or probably fails at runtime, so the title bar is never suppressed. The styling was likely meant to come from the theme given when the dialog is constructed. That construction still needs a look, because the request here cannot apply a style anyway.

The fix is to request Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call still runs before show() and setContentView, which is the order the framework requires for feature requests. The window attributes from dialogLayout.getDialogAttributes, the transparent background setup, and cancel-on-touch-outside all stay as they are. A test should check that showing the dialog does not throw and that its window has no title.